The VIP test in the "my" tab, and the file-download test in chat, wait on a UI condition appearing rather than on the app's network calls finishing. When the condition never holds, the test just times out and gives no clear failure. The tests should wait until every outstanding HTTP call has been answered and handled, then assert the expected state directly. That way a wrong outcome fails quickly with a readable assertion.

In MyFragmentTest, after openMyTab the test polls waitUntil until the decor view's texts contain "会员至 2027-01-01 到期". If the VIP answer is never rendered, that is only a timeout, and it says nothing about whether the request went out or was handled. AppTest already has waitUntilAnswered, which waits for OkHttpUtils' dispatcher to have no running calls and the main looper to be idle. I'll use that and then assertTrue on the text, in line with how the 12.50, signInNum and horse_id checks already read.

The catch is that waitUntilAnswered only watches the OkHttpUtils client. Downloads or other calls made through a separate client would slip past it. The chat download test in ChatActivityTest needs the same conversion, and its traffic probably goes through standin.AppServer.client(). So waitUntilAnswered must also sum that dispatcher's runningCallsCount. Otherwise the assertions could run while a call is still running and fail for the wrong reason.